Route planning is coming to the client, and a route's travel time will need to be shown next to its distance. The layout helpers can format distances but have no way to show a length of time in seconds. Durations should read as "12 min" below an hour, or as hours and minutes such as "1 h 05 min".

LayoutUtil already turns a distance in metres into a char array, giving "m" below 1000 and kilometres with one decimal above. It has nothing for time, and the route work will carry travel times in seconds. I want a companion formatter that returns char[] like the distance one, so the same drawing code can use it. I round to the nearest minute by adding 30 seconds before dividing by 60, because truncating would show 59 seconds as "0 min". Below 60 minutes I print only the minutes. At 60 or more I print hours and the remaining minutes, padded to two digits so the output reads "1 h 05 min" rather than "1 h 5 min".

The threshold works on the rounded minutes, so 3570 seconds already shows as "1 h 00 min". Hours are not capped and go on growing. A negative input is not handled. A test should cover 0 and 29 seconds ("0 min"), 30 seconds ("1 min"), 3599 seconds ("1 h 00 min"), 3900 seconds ("1 h 05 min") and a two-digit minute value such as 4500 seconds ("1 h 15 min"). The strings "h" and "min" are hard-coded, the same way "m" and "km" are in the distance formatter.